When a fan taps a pending ticket invite in the event list, the app fetches that invite's event details. If the server answers with details the app can't read, for example an event name that arrives as an object instead of plain text, the tap crashes the app instead of failing cleanly. The fan should instead see a short error message, stay on the event list, and be able to carry on using the app. A bad or changed server payload for one invite should never take the whole app down.

Tapping an invite row in TmxEventListView makes the repository wait briefly, then request the event's details, here GET /tmx-preprod/v1/events/eventDetails/E200.json, and parse the answer. The parsing probably assumes the JSON has the expected shape, with the event name as a string. When the name comes back as an object, the parser probably throws, and nothing on the path from that request to the UI catches it, so the exception reaches the main thread and kills the process. I still need to confirm exactly where it is thrown.

The fix belongs where the details response is read. A parse failure should be treated like any other failed details request, ending in the same error path that already reports network failures to the user. I prefer that to loosening the model so it accepts an object for the name. Loosening the model would only cover this one malformed field, and the next unexpected shape would crash the same way. A toast matches how this screen probably reports other errors, so the fan stays where they were.

For the test I want to reproduce the real path rather than call the parser directly. I restart TicketsServer with the shared fixture data, changing the "Sounders vs Galaxy" name into an object. Earlier tests in the class cache or accept invites, so I call InvitesCacheImpl.reset() first to start as a fresh process would. Then I sign in with CODE-FAN, build the tickets client, show the events, and wait until the adapter holds exactly one invite and its view holder exists. After the tap I advance the test clock past the repository's wait and wait for ShadowToast to report a toast.

The test should confirm two things. A toast appears, which also shows the process survived. The details request actually reached the server, which proves the malformed payload was fetched and handled rather than the tap doing nothing. The test needs imports for InvitesCacheImpl and ShadowToast.